In the GCM intent service, a few local names do not say what they hold. `result` holds the Success flag. `hasValue` holds whether `saveMatch` stored the match. A temporary exists only to return the HTTP response. This makes the match-processing flow harder to read. The goal is clearer names and less clutter, with no change in behaviour.

In `processResult`, the boolean read from "Success" is called `result`. The same name is used elsewhere for the HTTP response string, so a reader can easily confuse the two. In the match loop, the return value of `sqlHelper.saveMatch(match)` is stored in `hasValue`. It actually means "this match was saved". The comment above it already says that only saved matches advance the latest timestamp and the broadcast count. In the retry loop, the response from `HttpUtil.get` goes into a local `result` that is returned on the next line. I'll rename the first two to `success` and `saved`. I'll return the `HttpUtil.get` call directly.

The conditions stay exactly as they are. `errorCode <= 0 && success` still treats a missing ErrorCode as 0. The `saved` check still guards the max-timestamp update. The unauthorized retry path in the catch block is untouched. This is a pure rename, so existing tests on `processResult` should pass unchanged. The useful thing to keep covered is the boundary: a Success of false, or an ErrorCode above 0, must still skip `processMatch`. The same naming cleanup is going through `UserSQLHelper`, `HttpUtil` and the other helpers, so this file fits in with them.